The single-chat call tests only cover Anna placing a call to Bob. Nothing checks the other direction: Bob calling Anna, Anna answering, and the call screen showing what each paid minute earns her until Bob hangs up. The incoming-call path touches the IM commands, the call channel, the server's consumption and end-call bookkeeping, and the profit display, so it can break without any test noticing. I want a test where Bob initiates a voice call to Anna and pays one minute. It should confirm that she sees the earning, that the screen closes when he hangs up, and that the server records one finished minute.

Right now `call(diamonds, menuItem)` does everything in one go. It boots the app against the fake server, signs Anna in, grants audio and camera permissions, logs Bob in, and builds a second IM client for him. Then it walks Anna through the message tab and the chat menu to start an outgoing call. Bob's login token is passed straight into `bobClient(...)` and dropped, and the client that method builds is never returned. The test can listen as Bob, but it cannot act as Bob, neither toward the IM layer nor toward the API server.

For an incoming call, Bob has to drive things, so I need both of those back. I'll pull the environment setup out into `start(diamonds)` and have `call` run it first before its menu navigation. That leaves the existing outgoing tests unchanged. `start` keeps the token in `bobToken`, and `bobClient` returns the client it builds so it can be stored in `bobClient`. I prefer this split to adding a flag to `call`. An incoming-call test has no use for the chat-menu navigation, and a flag would just tangle two flows in one method.

Two small helpers let Bob act. `bobAsks` makes an HTTP GET to the fake server's base URL and appends Bob's uid and token, then parses the reply with Gson into a `JsonObject`. It adds them with a leading "&", so each path handed to it must already carry a query string. Every call I plan does, but that is worth keeping in mind. `bobSends` builds a CMD message with an empty body. It sets `cmd_type` and any extra key/value attribute pairs, addresses the message to Anna's uid, and sends it through Bob's client. This mirrors how the existing tests read Bob's incoming commands, with 11 for a voice invitation and 12 for video.

The scenario goes like this. Anna starts with 0 diamonds, because she is the one receiving. Her `voicePrice` is set to 10 and Bob gets 100 diamonds. Bob asks `preOrder` for a voice order (type=1) and takes the `preid`. He joins channel "yz_call_" plus the preid on his own engine, recording who he hears join. Then he sends command 11 with the order id, price and his nickname. The ordering matters: Bob has to be in the channel before Anna answers, or her join could happen before his handler is listening. After Anna presses answer, I wait for two things. The `call_time` view must become visible and Bob must have heard Anna's uid join, so the test knows the call is actually connected and not just showing on screen.

Next, Bob pays a minute through `callConsume/v2`, and the test asserts his balance drops to 90. Bob then sends command 20, which should get Anna's screen to refresh what she has earned. I wait for the `profit` text to read "+ 6", which is the number the server's accounting should give for a 10-diamond minute. If that share ever changes, this expectation is the one to revisit.

For the hangup, Bob sends 17, calls `endCall` with category 1 and code 2, and leaves the channel. The test waits until the call screen is no longer on top. It then asserts through the existing `lastCall()` helper that the server marks the call `ended` with exactly one minute. Everything is waited on with `runUntil` and a 5000 ms bound, so the test does not depend on fixed sleeps. Along with the Gson, `EMCmdMessageBody`, `URL` and `InputStreamReader` imports, that is all this file needs.